Each point-list screen that imports a file through the WeChat, QQ or any-folder choice still goes through the old chooser launcher, which only knows the source and the calling activity. The file chooser should be driven the same way in every importing screen, and the screen should also pass the kind of import it wants, both when the chooser opens and when the folder-picker result (request code 456) comes back.

Right now this activity's menu handler matches the picked label ("微信接收文件", "QQ接收文件", "任意文件夹") and calls ChooserLauncher.launchLegacyChooser with mode 0, 1 or 2 plus the activity. onActivityResult hands the request-code-456 folder result to ChooserLauncher.onTreeUriResult. Neither call carries anything that says what the chosen file is for. So the chooser can't tell these screens apart from any other caller. The same pattern repeats in PointListActivity, ChoosePointLoftActivity, CpPointManagerActivity and the alignment calculate activities, so I'm switching all of them together rather than leaving some on the old launcher.

In this file I swap the import for FileChooser. Each launch becomes FileChooser.openChooser(mode, 1, activity), keeping modes 0, 1 and 2 in the same label order as the dialog. The 456 branch becomes FileChooser.handleResult(data, 1, this). I pass 1 in both places because the value given when opening has to match the one given when handling the result. I'm probably better off keeping the 123/234/456 request-code flow than reworking each screen's result handling. This branch still has no null check on data, so FileChooser.handleResult needs a look to confirm it copes with a cancelled pick. A test should check that each label opens the chooser with the right mode and type 1, and that a 456 result, including one with null data, reaches the handler with type 1.